The tick downloader still uses the old DateUtils class to truncate the download bounds to midnight UTC. Date handling has been consolidated into DateHelper, so the downloader should switch to it and behave the same: both bounds truncated to UTC midnight before querying the provider.

Today AbstractTickDownloader takes start and end, truncates each to midnight UTC with DateUtils.startOfDayIn using the UTC time zone, and passes them to getProvider().getEndOfDayQuotes. The other date consumers, such as the VWAP bands indicator and the new QuoteDownloadThread, already go through DateHelper. Its startOfDayIn returns the UTC midnight of the calendar day the date has in the given zone. So the downloader is the odd one out.

I am only swapping the import and the two calls, not reworking the truncation. With UTC as the zone, DateHelper gives the same day-start the comment describes, so the provider query stays as it is. The TimeZoneShiftQuoteIterator wrap for providers that don't use UTC quotes is left alone. I probably still need to grep the rest of the project for remaining DateUtils users before deciding whether DateUtils can go. A test should check that bounds late in the UTC day, and right at midnight, map to that day's UTC midnight.